Several parameter names misdescribe what they hold. `AppTemplateInfo.getValue` takes an attribute ID but calls it `correl`. The rule lookups in `AppUIRules` call an event type `actionType` and name an object parameter `App`, like a class. The names, and the doc and comments that cite them, should say what each value is, with behaviour unchanged.

In `getValue`, the long parameter is compared with `values[i].getAttributeID().longValue()`. So it is an attribute ID, yet it is called `correl`. The Javadoc and the inline comment about skipping null strings repeat that name, so a reader cannot tell what to pass. I'll rename it to `attributeID` and update both texts to match. The loop, the null checks on the ID and on the string, and the conversion through `AppObjectModel.getAttributeInfo(...).toObject(null, value)` all stay as they are.

In `AppUIRules`, the private `getInfosForEntityAndActionObj` overloads take `actionType`. The public `getInfosForEntityAndAction` passes an `eventType` into that parameter, and the index comment already says event type, so I'll rename it `eventType`. I'll also lowercase `App` to `app`, since it reads like a type name. These are pure renames of parameters, so no callers change. A test should confirm that lookups still return the same values, in particular that an entry whose string is null is skipped and a later match is used.